On the flip unit words screen, a learner can tap the collect button on one word and then on another before the first request has come back. Each answer should mark the word it was sent for, not whichever row was tapped last. Nothing currently checks this, so a mix-up could go unnoticed and leave saved words wrong.

FlipUnitWordsActivity lists the unit's words in rcv_list through UnitWordsAdapter, and each row has an iv_save button that sends a collect request. The code that handles the response may tie its result to some shared "current word" or position field rather than to the word captured when the tap happened. I still need to look at that. If it does, a second tap before the first reply arrives would redirect the first result, and only one word would end up collected. I want a regression test in FlipStudyTest that pins the correct behaviour, whatever the handler looks like.

The test opens unit F1U1 and waits for the adapter to report two rows. It measures and lays out the list so view holders exist, reads both wordNo values from the adapter's data, and clicks iv_save on row 0 and then row 1. Between the clicks it sleeps past the OnClickUtils double-tap guard, which reads the wall clock, so the second tap is not swallowed. It then waits until DBUtil.isCollectedWord is true for both words. That assertion fails if both answers land on the same row.